The favorite-strategies fragment no longer builds. It still talks to the application object through `app` and uses the old accessor names (`getDbHelper`, `isNetworkAvailable`, `getUserId`, `getToken`, `getPcLogin`). It also calls HTTP helpers and adapter callback interfaces by unclear short names. Meanwhile the home, gift and boutique fragments have moved to the shared session store and its current API. This fragment should do the same, so the project compiles again. Its behaviour must stay as it is: loading the favorites list, building the request URL, and deleting a favorite with the user's uid, token and pclogin.

Right now `FavoriteStrategyFragment` reads all of its session state from `app`. It gets the database helper in `onCreate`, checks network availability in `onCreateView`, and reads uid and pclogin in `loadStrategies`. The delete path reads uid, token and pclogin to build its request parameters. The other fragments that change alongside it all read from `sessionStore` with the names `getHelper`, `getUid`, `getAccessToken`, `getPcLogin` and `isLogin`. So the `app`-based calls here are the outlier and probably no longer resolve. The class also implements `StrategyAdapter.OnItemClickListener6`. `HomeFragment` similarly drops a numbered listener name (`OnItemClickListener3`) in favour of plain `OnItemClickListener`. That suggests the adapter interfaces are being given readable names and the numbered one here is going away too.

The fix is a straight substitution to the session store's names. Network availability is the one exception. I call `isNetworkAvailable()` directly, which I take to be reachable from `BaseFragment`; I should confirm that before relying on it. The cache-expiry call `httpUtils.b(0L)` becomes `configCurrentHttpCacheExpiry(0L)`, matching what the sibling fragments now use. I leave `params.d(...)` untouched because nothing nearby renames it. I could add a thin adapter on the app object that forwards to the session store. That would keep two parallel APIs alive, though, and the rest of the code is clearly converging on one.

One risk is the listener rename. `GoodGiftFragment` renames its callback to `onItemClick2`, so the method this fragment overrides for `StrategyAdapter.OnItemClickListener` may also need a new name. I need to check `StrategyAdapter`'s declared method signature. `StrategyAdapter` itself may need to change to expose the renamed interface. The token also changes source from `getToken` to `getAccessToken`. I should make sure they return the same value, or deletes will be rejected server-side.

To test this, a logged-in user's favorites request should contain the same uid and pclogin in its URL as before. Deleting an entry should still remove it from the local database and send uid, token, pclogin and the item's `conid`. With no network, the fragment should still detect that and take its offline branch.